Several identifiers across the conversion code are misspelled: `keyNmeLength`, `hasFiledMapping`, `clasName`, `mataDataId`, `sourceFiledName`. These typos make the code harder to read and search, and they spread into subclasses that call them. The names should be spelled correctly everywhere, and behaviour should not change.

In JsonToBinaryConvert, when the binary spec has segment tags, a local `keyNmeLength` holds the key name length from `binarySpec.getKeyNameLength()`. For `BinaryType.Binary` it is multiplied by four and passed to `BinaryUtil.hexToBinary`. The logic is fine; only the name is misspelled. I will rename it to `keyNameLength` in place. That covers its declaration, the multiplication and the call. The value flow stays exactly the same.

The same cleanup touches other files. The protected `hasFiledMapping` overloads in AbstractInOutApiConvert become `hasFieldMapping`. This one is not local, so every caller in the Json/Object converters has to change together, or compilation breaks. Other subclasses or code outside these files may also call the old name, so I still need to search for those. Locals like `mataDataId`, `sourceFiledName` and the `clasName` parameters are purely local renames. No test should change behaviour. The existing conversion tests passing and a clean compile are the check that matters.